In the wish-list view model, when a wish-list call fails with an error object or an error string, nothing happens. The icon state, the list state and the by-key state all keep their old value, usually stuck on loading. For the full list, the global loader also stays on screen forever. These failures should be reported through the same state the UI already watches, with the error message carried along. The list loader should be dismissed on every failure, just as it already is on success and on array errors.

Each of the three flows in this view model collects a Resource and maps it into a GenericResponseState. Success, ErrorArray and Loading are handled. The ErrorObject and ErrorString branches are empty, so after a Loading emission the state keeps isLoading = true and the UI never learns the request failed. In the full wish-list flow it is worse: Loading calls LoaderManager.showLoader(true), and only Success and ErrorArray call showLoader(false). That leaves a modal loader up with no way out. The comment there even documents that gap.

The fix is to fill those branches in by using the existing errorsString field of GenericResponseState. ErrorObject passes it.errorObject?.error and ErrorString passes it.errorString. I'm using errorsString rather than the error field used for arrays because these payloads are single messages, not lists. Introducing a new state type would be more than the UI needs. In the list flow both new branches also call showLoader(false), and I'm updating the comment to say that success and every error hide the loader. The icon and by-key flows never touch the loader, so they only get the state update. The safe call on errorObject means a null object yields a null errorsString but still clears loading. How the UI treats a null message probably needs a look.

Tests should feed each flow Loading followed by ErrorObject, and separately ErrorString. They should assert that the resulting state has isLoading false and the expected errorsString. For the list flow they should also check that the loader ends hidden.